The widget configuration tests carry "(J13)" tags in their KDoc comments. These are internal tracking labels that mean nothing to someone reading the code. The comments should just describe the behaviour being tested, so the documentation stays readable and doesn't depend on an outside numbering scheme.

In WidgetConfigModelTest, the class KDoc describes the home-screen widget setup. A server is picked, then a camera stream or a macro with its color, and the choice goes into the database where the widgets read it. The first phrase of that description, "The home-screen widget setup", is followed by "(J13)". The KDoc on aMacroWidgetIsSavedFromItsConfigurationScreen has the same tag. The label says nothing a reader can act on, and it will go stale if the labelling scheme changes. The sentences are complete without it, so I only need to delete the tag and leave the wording as it is.

This is documentation only. The tests, their @Config(application = App::class) setup and their assertions stay untouched, so behaviour is unchanged and no new test is needed. Other files probably carry similar "(J…)" tags. I should search the project and strip them the same way, so the comments stay consistent rather than fixing just this one file.